Quickly double-tapping the Attendance row on the More screen can leave attendance unreachable. The second tap lands before the attendance list appears. We need such a double tap to still open the list. After going back to More, tapping the row again must open the list again. This guards against a navigation state that gets stuck, which users can hit with an impatient tap.

Only the test file changes here, so the job is to pin the behaviour in AttendanceTest. The existing tests start Main against the fake server and tap More rows through tapMoreRow. They wait on conditions with awaitUntil and report viewTexts plus the server log on failure. For the double tap I need a second click that lands immediately and doesn't wait for anything. tapMoreRow may do more than a bare click, so I import moreView from start and call performClick on the item_attendance view directly right after the first tapMoreRow.

The test should find a resumed AttendanceFilterFragment with a view among allFragments. It then presses back through onBackPressedDispatcher and waits until no such fragment is resumed. Finally it taps the row again and expects the list back. That last step is the real edge case. A duplicate navigation could leave a stale back-stack entry, or a guard flag that never resets, and the row would then stay dead. A single opening after the double tap doesn't prove the second tap was harmless, which is why the test also goes back and reopens.